The editor has its layout sizes and version string hard-coded in several places. The center canvas size 512×334 is repeated in the render panel and in the drawing code, and the version string appears in both the title bar and the update check. These copies can drift apart, so the same values should be defined once and shared everywhere. Handle-size expressions such as max(6, 6) should also say plainly what they mean.

RenderPanel fixes its preferred, minimum and maximum size to Dimension(512, 334) so that layout managers hold it at exactly the size that InterfaceDraw lays roots out to. InterfaceDraw uses the same literals in its layout call, its clip rectangle, its culling check and the fallback in drawBackground. If any one copy changes without the others, the panel, the clip and the culling would disagree. The hit test in RenderPanel also computes handleSize as max(6, 6). That is just 6, but it duplicates the value InterfaceDraw uses when drawing handles. If HANDLE_SIZE changes, clicks and drawn handles would no longer line up.

I'll put these sizes in a shared Consts object, next to the other UI dimensions and the app version used by InterfaceUI and the update check. RenderPanel will use the canvas constants, and its hit test will read InterfaceDraw.HANDLE_SIZE directly. I'm doing this instead of keeping a local 6, so the drawing and the hit test share one value. The values themselves don't change, so behaviour should stay the same. A test could check that RenderPanel's sizes equal the layout size InterfaceDraw uses, and that hit-testing a handle matches the drawn handle size.